Activities that the shared test driver starts under Robolectric are never paused, stopped or destroyed. They stay alive into the next test, still holding receivers, timers and listeners, and they can react to that test's state. One test class works around this with its own copy of the start logic plus teardown. Every test that uses the driver's start should get a clean slate without writing its own cleanup.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(...).setup(), returns get(), and drops the controller. Nothing can later move that activity through pause, stop and destroy. AppDriver.reset already clears what earlier tests left in static state: singletons, the saved session, held-back toasts and the socket service. Live activities are missing from that list. ChatJobsTest patched over this locally. Its own open method kept controllers newest-first in an instance list and tore them down in an @After. The other callers of start get none of that.

I'll move that bookkeeping into AppDriver. A static list will hold the started controllers, with each new one inserted at index 0 so teardown runs newest-first, as an Android back stack would. reset will pause, stop and destroy each one and then clear the list. It does this before destroying the socket, since activities may still talk to the socket while they shut down. I'm tying teardown to reset, which tests already call in @Before, instead of adding a separate @After. That keeps one entry point, though the last test's activities only die at the start of the next test. That is probably fine, because it is the leak into that next test that does harm. ChatJobsTest can then drop its open, its screens list and its @After, and call AppDriver.start directly. A test should check that an activity started in one test is destroyed once reset runs.